In MultiThreadTask, the string passed to the constructor and printed in the "multi-thread scan" start log is called taskId. The value it carries is really a scan prefix, not a task identifier. The name should say what the value is, so readers and log users are not misled.

MultiThreadTask takes a string argument, keeps it in a field named taskId, and puts it in the "multi-thread scan: ... , start: <job name>" message in run(). The name suggests a unique task identifier. The value seems to be the prefix that this task scans, probably handed over when the scheduler splits a job by prefix. A maintainer reading the logs or the constructor signature would reasonably but wrongly think it is an ID. That mismatch is the whole problem.

I'll rename the constructor parameter and the field to prefix and use the new name in the log line. The message text and the constructor's argument order stay the same, so callers that pass arguments by position do not need to change. The field is package-private, so I still need to check whether other classes in the package read taskId directly. I also need to check the later parts of run() for more references. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, plus confirming the start log still prints the passed value.